The fragments all check whether they are still usable before touching views, but each does it under a different name: isInvalid, Fragment_Invalid, isFragmentInvalid, isFragmentDestroyed. I want one consistent check used everywhere, so the guard reads the same in every fragment and is easier to maintain.

In HotSongsFragment, the event handler onEventMainThread and the two network callbacks, handleSongsResponse and handleSongsFailure, all start by calling isInvalid(). If it returns true, the callbacks reset loading to false and return without touching views. The other fragments do the same thing under other names. CatetoryListFragment uses Fragment_Invalid(), SingerFragment, SingerSongsFragment and SingerListFragment use isFragmentInvalid(), and CatetorySongsFragment uses isFragmentDestroyed().

I'm moving every one of these to the single isDestoryed() check. The odd spelling is the existing name, so I keep it rather than adding yet another variant. The behaviour around each guard stays as it is: in the network callbacks, the loading, requesting or isRequesting flag is still cleared before the early return. I still need to confirm that isDestoryed() exists on BaseFragment and reports the same condition the old helpers did. I also need to check whether any remaining callers of the old names exist before those helpers can go. A test should confirm that a response arriving after the fragment is destroyed clears loading and leaves the views untouched.